The MayanEraData class uses the shared static RANDOM generator in a cluttered way. Several methods (getFreePotWeight and the two weight-selection helpers) first copy RANDOM into a local variable named random and then draw from that. randomPoolOdds also wraps a call chain in redundant parentheses. The indirection adds nothing and makes readers wonder whether a different generator is meant. The code should call the shared generator directly and drop the noise. The random draws, their ranges and the resulting icon counts and pool odds must stay exactly as they are today.

Today getFreePotWeight starts with `Random random = RANDOM;` and the two weighted-pick helpers further down do the same, then draw every value from `random`. Those values are freeCount, specialCount, poolCount and the weighted index `r`. The local is only an alias for the static field: it is the same object, so it is not a separate generator and gives no isolation or seeding. The only effect is an extra name that hints at a per-call Random when there isn't one. In randomPoolOdds, `(mayanEra.getGeneral().get(row)).get(16)` has parentheses that change nothing.

I'll remove the three alias declarations and call RANDOM.nextInt(...) in place, keeping every argument and offset. That means nextInt(5) - 2 clamped at zero for the optional counts, nextInt(3) + 3 for the forced three-to-five icon cases, and nextInt(denominator) + 1 for the weight roll. One alternative is to keep a local in each method and rename it for clarity. Another is to pass a Random in as a parameter. Either would add structure the class doesn't use. Every method already reaches the same static instance, so referencing it directly is the most honest choice. Injecting a generator for tests could come later, but that is a separate change.

Behaviour is unchanged because the same object is called the same number of times, in the same order, with the same bounds. The sequence of draws from the shared generator is the same as before. Nothing else in the file should need to change, though I should check whether any other method still keeps a `random` local. If the field's declaration or the Random import turns out to be unused after this, I should check whether the import is still needed. RANDOM itself stays.

A test should pin down the distributions rather than specific values. The optional counts should only ever be 0, 1 or 2. The forced counts should fall in 3 to 5 when freeSpecial is 2 or 3, or when lotteryPool is 1. The weighted helpers should return indices only within begin..end and should never pick a zero-weight entry. With the weights 1 and 3 from the existing comment, the second index should come up about three times as often as the first over many trials. randomPoolOdds should keep returning column 16 of the selected row.